The binding mapper's switch is hard to read and maintain. Most layout tags return an implementation class whose name has nothing to do with the layout. For example, activity_operation_payment_methods builds ItemDetailBindingImpl, booking_first_step_fragment builds CalendarTimeBindingImpl, and item_my_operation_layout builds CardItemBindingImpl2. Some classes also drop the usual Impl suffix or carry numeric suffixes. This makes it easy to wire the wrong class to a tag, or to mix up two near-identical names. Each implementation class should be named after the binding it implements, so a reader can check every case at a glance. Runtime behaviour must stay the same.

Each case in the mapper's switch compares the view tag against a fixed "layout/..._0" string. On a mismatch it throws IllegalArgumentException through ViewTextUtils.concatObject. Otherwise it constructs a binding implementation from bindingComponent and view. The checks are fine; the class names are the problem. Most of them are unrelated to the layout: ItemDetailBindingImpl for the payment methods activity, ItemHeaderBindingImpl for item_location_layout, BannerSliderBinding for item_slider_layout, ListItemBinding for link_item_layout, RegisterFormBindingImpl for reset_password_fragment. Two near-twins, CardItemBindingImpl and CardItemBindingImpl2, sit at indices 27 and 34. The comment at case 34 exists only to warn readers not to confuse them.

The rule I want is simple: an implementation is named after the abstract binding it extends, plus Impl. Several classes already extend the right base under the wrong name. ListRowBindingImpl extends RecyclerListBinding, TabsContentBindingImpl extends ViewPagerBinding, BannerSliderBinding extends ItemSliderLayoutBinding, and ServiceListBinding extends ItemDoctorHelperLayoutBinding. Those only need a class and constructor rename. Three bases are themselves generic: ItemHeaderBinding, ItemDetailBinding and CardItemBinding3. Those bases move to ItemLocationLayoutBinding, ActivityOperationPaymentMethodsBinding and ItemMyOperationLayoutBinding, and the Impl classes follow them. The remaining renames probably follow the same pattern: CalendarTimeBindingImpl, CardItemBinding2, RegisterFormBindingImpl, ServiceFragmentBindingImpl, TabPagerBinding2 and ListItemBinding. Their base classes still need a look to confirm.

I could leave the classes alone and add comments to the mapper, as case 34 already does. But comments drift, and they don't help at the call sites that use these types. Remapping tags to different classes would change behaviour, which I don't want. A pure rename keeps every tag string, every switch index, every error message and every constructor argument list the same. The constructors keep their mapBindings counts and their cast order, so the slot-to-view-type contract described in those classes doesn't move. Because the mapper refers to each class directly and the imports change with them, the compiler catches any case I miss.

Not every new name matches its tag. item_linear_service_layout will return RecyclerListBindingImpl, service_fragment RefreshToolbarBindingImpl, search_fragment TabPagerBindingImpl, and fragment_base_booking ViewPagerBindingImpl. That's deliberate: those layouts share a binding shape, and the implementation is named for its base type, not the tag. I leave those pairings as they are. The comment at case 34 gets updated so it names ItemMyOperationLayoutBindingImpl and no longer builds its warning on the old suffixed name.

Beyond this file, each renamed class has to move to a file matching its new name. Anything that casts a binding to ItemHeaderBinding, ItemDetailBinding or CardItemBinding3, probably fragments, activities and adapters, has to switch to the new base names. There may also be other mapper tables, such as a layout-id lookup or a tag-to-id map, that mention these classes. Those still need a look so nothing keeps an old reference.

A test should inflate each affected layout through the mapper and check the returned type. Payment methods should give ActivityOperationPaymentMethodsBindingImpl, booking_first_step_fragment BookingFirstStepFragmentBindingImpl, item_my_operation_layout ItemMyOperationLayoutBindingImpl, and so on. It should also check that item_doctor_sublist_layout and item_my_operation_layout give different classes. A second check should pass a wrong tag for one of these cases and confirm the IllegalArgumentException message still begins with "The tag for ... is invalid. Received: ". Construction should also still succeed without a ClassCastException, which confirms the slot counts and casts survived the rename.